The playlist manager misbehaves in three ways. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers nothing useful. It should report ERROR_LOADING, just as an exception during loading does. When expansion is cancelled, the manager reports CANCELLED_EXPANDING and sends an error, but then keeps going and reports a second error. A cancelled expansion should stop after the one report. Finally, AudioService is notified with the playlist as it was before expansion, while receivers get the expanded one. The service should get the expanded playlist too.

In the load path, the code takes a timestamp and calls fileIo.load, then only sets a status when the loader neither cancelled nor failed. That status is either the loaded one or STALE. A FileNotFoundException becomes NOT_FOUND. A loader that reports failure through hasFailed() without throwing falls through with the status the caller left, which is LOADING. The not-loaded broadcast then carries LOADING, which is misleading. I'll add a branch after the success check: if fileIo.hasFailed(), set ERROR_LOADING. A cancelled load still leaves the status alone and returns null, which is the intended cancellation behaviour. I also need to update the two comments that describe the old "stays LOADING" case.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then continues past the if/else, and the comment itself admits that "the error below is reported as well". Receivers therefore see two errors, and the status probably gets overwritten. Returning right after the first broadcastError is the smallest fix. Restructuring the later blocks to be skipped would be more work. Before returning, I should check that nothing after this point, such as cleanup, has to run on the cancelled path.

The success path calls AudioService.onPlaylistExpanded(playlist) but broadcasts expandedPlaylist. Passing expandedPlaylist makes the service and the receivers agree. It is non-null at that point because of the enclosing check. The sibling PlaylistManager classes have the same three issues and need the same treatment.

Tests should pin down four things. A loader that sets hasFailed without throwing must produce a NOT_LOADED broadcast with ERROR_LOADING. A cancelled load must still return null. A cancelled expansion must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion must hand AudioService the same expanded instance that is broadcast.